In the annual station detail screen, the handler for "select" events names the split event string `p`. A one-letter name hides the fact that it holds the comma-separated parts of the event: the id and a label for the subtitle. Give it a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

Today `onMessageEvent` checks whether the event starts with "select" and splits it on commas into `p`. It reads the id from `p[1]` and puts that id into the params map. It then adds `p[2]` to `stationName` to build the `sub_title` for the annual check info confirm route. The one-letter name tells a reader nothing about what those indexes mean. The same kind of short-name cleanup is going on in the neighbouring annual fragments, with `h`, `s` and `lastLocation1` getting clearer names.

I'll rename the array to `parts` and update both places that index it. I won't add bounds checks or pull the fields out into named locals, because that would change behaviour, and this should be a pure rename. A malformed event with fewer than three parts fails the same way as before. No test needs to change. A check that a "select,<id>,<label>" event still yields the same `data` and `sub_title` would confirm nothing moved.